The comment above the "Send" menu item in the web sales screen setup gets the ordering backwards. It says the icon is built before the label's typeface is used. That misleads anyone who tries to reorder the calls. The comment should state the real dependency clearly, in one line.

Right now the code loads "websaleslayout" and then adds the "Send" menu item. The item's icon comes from _texttobitmap, drawn from the character 0xf1d9 at size 24. The two-line comment above it says the icon is built before the layout's label typeface is used. It then says LoadLayout must run first or the label has no typeface. The two sentences contradict each other about order. Going by the comment's own wording, _texttobitmap probably draws with the typeface of a label from the layout, so the label has to exist first. I'll still check _texttobitmap to confirm that.

The code is correct as it stands, so I'm only changing the comment. I'll replace both lines with one sentence: the icon is drawn with the layout label's typeface, so LoadLayout must run first. That is enough to warn against moving AddMenuItem3 above LoadLayout. Behaviour doesn't change, so no test is needed.